Screen-size conversions across the wallet and bus modules go through two helper classes in com.nearme.wallet.utils: ScreenUtils and ScreenUtils2. Call sites choose between them with no clear reason. Here that covers AutoSwitchSettingActivityNew, the item decorations, PasswdView and BusCityListActivity. Having two helpers for the same dp-to-pixel job makes it unclear which one to use, and they can drift apart. All of these call sites should use ScreenUtils, and the spacing they produce should look the same as it does today.

In AutoSwitchSettingActivityNew, two RecyclerView item decorations call ScreenUtils2.dpToPx with the activity as context. They set outRect.right to 0dp for itemPosition 0 and to -24dp for every later item. That negative offset makes the cards overlap. Other classes do the same kind of conversion through ScreenUtils2: the list decorations, PasswdView's stroke and corner radius, the page margin and image sizes in BusCityListActivity, and TripCityItemDecoration's RTL text offset. I want all of them to use ScreenUtils so there is a single dpToPx for this code.

I'm changing the import and the class on each call and keeping the arguments exactly as they are. I'm not switching to something like DensityUtil, which TripCityItemDecoration already imports. Its rounding and signature could differ, and the goal is only to merge onto ScreenUtils. The part I still need to check is that ScreenUtils.dpToPx takes (Context, float) and returns an int with the same rounding as ScreenUtils2. The negative -24dp value matters most here. If one helper rounds toward zero and the other adds 0.5, the overlap could move by a pixel. PasswdView's 0.7dp stroke is also small enough for rounding to show. I should search for any remaining ScreenUtils2 references before deciding whether the class can go.

A useful test is to compare ScreenUtils.dpToPx against the old results at a few densities. The inputs should include 0, -24, 0.7 and 60. After that, a quick visual check of the overlapping card list and the password boxes confirms the layout hasn't changed.